The quality picker and the external-player bottom sheet in the cast quality callback do not build against the current helpers. The picker sets cancelability through a `params` object that is not the builder's public API. The sheet code assumes the window helpers pass `WindowManager.LayoutParams` around. The callback should compile again, and the picker should stay cancellable by back press or an outside tap.

Today the AlertDialog path writes `params.mCancelable = true`. That reaches into builder internals through a `params` variable instead of calling the builder. The intent, stated in the comment, is that cancelling starts no playback, and `builder.setCancelable(true)` says that directly. In the external-player branch, the code treats the result of `WindowUtils.configureWindow` as LayoutParams and feeds it back into `ViewUtils.setBackgroundColor`. But `configureWindow` hands back an `android.view.Window`, and `setBackgroundColor` takes that window and returns the `WindowManager.LayoutParams`. So I hold the window in its own local and take the layout params from `setBackgroundColor`. After that, `copyWindowAttributes`, the BOTTOM gravity and the MATCH_PARENT sizing run unchanged.

I keep the ordering note as it is: the settings only reach the window at setAttributes, after show(). I am not moving that call. Both patterns sit in QualityListCallback2, and the window one in QualityPickerClickListener and CastQualityPickerListener, so they get the same edit. A test should check that the picker can be cancelled without starting playback, and that the external-player sheet still opens at the bottom with full width and height.